The generated Dagger factory for VipGuidePresenter, like several presenter member injectors, refers to the image loader and app manager through types named c_2 and f_2 in com.jess.arms.c.e and com.jess.arms.d. The parameter and field names say imageLoader and appManager, but the types do not match them. That makes the code hard to read and ties it to package paths that the rest of the framework does not use. These providers should instead use the framework's ImageLoader and AppManager types, consistently across the factory and injectors, so that injection wiring compiles against the real framework API.

Right now VipGuidePresenter_Factory keeps a Provider<c_2> imageLoaderProvider and a Provider<f_2> appManagerProvider. It takes them in its constructor, in the static method that builds an instance and then injects members, and in the static create method. The names already say what these are. Only the type references point at c_2 and f_2, whose meaning is unclear. Anything that hands this factory a Provider<ImageLoader> or Provider<AppManager> does not type-check against these signatures, so the types need to line up with what the names claim.

The smallest correct fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and update every Provider type parameter to match. Parameter names, parameter order and the construct-then-inject flow all stay as they are. I am not adding adapters or subclasses that would bridge the old names, because that would keep the confusing types alive. Keeping the signatures otherwise identical also means the component code that calls create should only need its Provider types checked, not restructured.

The same mismatch exists in the member injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter. Their constructors, their create methods and their injectImageLoader and injectAppManager helpers all need the same change, or the shared component will not compile. The presenter fields those helpers assign to, such as mImageLoader, mAppManager and MorningDetailPresenter's commonService, must accept these types, and I still need to look at their declarations. I also need to search for any remaining reference to c_2 or f_2. A compile of the whole module is the first check. Beyond that, a test should build VipGuidePresenter through the factory with stub providers and confirm that the supplied image loader and app manager instances end up injected.